The screen-identity naming is misleading. NavScreen's `mode` field really holds the screen's id, and ComposeEmailScreen's `savedIndex` really holds the id of the screen to return to after composing. Callers such as the inbox read as if they pass some mode or list index. The names should say what these values are, so the return-navigation code is easier to follow and harder to misuse.

In the email inbox, every path that opens the compose screen stores `mode` into the composer's `savedIndex`. That covers the compose panel, reply, forward and new email. ComposeEmailScreen later assigns `savedIndex` straight to `MainCanvas.currentScreen`, both on close and after a successful send. So `mode` is the id passed into the NavScreen constructor, and `savedIndex` is the return screen id. Nothing is broken, but the names hide that link, and someone could easily treat `savedIndex` as a list position.

I am renaming the field on NavScreen to `screenId` and the composer's field to `returnScreenId`, then updating every reader. In this file that means four assignments. Elsewhere it means ContactsScreen's send-to-contact path, GroupEditForm's `parent.mode == 2` check, the constructor parameter and the compose comment. I could have added accessors or kept the old fields as aliases, but two names for one value defeats the point.

Behaviour stays the same, and the default of -1 carries over. Any remaining `mode` reference that means the screen id should fail to compile, which makes it easy to find. The `mode` parameters on LayoutGroup's row helpers are a different thing and stay. A test should check that reply, forward and new email each return to the inbox screen id after closing or sending.